The browser screen has a public method that is called whenever a page starts, makes progress, navigates back or forward, or is reattached. Its name suggests it sets a loading state, and its flag is called `scrollToTop`. In fact it samples the colour at the top of the current page and tints the status bar with it. The flag does not scroll anything. It only tells the colour lookup whether the page is fresh. This misleads anyone reading or calling it. The method and its flag should be named for what they do, with no change in behaviour.

Right now `setLoadingState(scrollToTop)` builds an Observable that runs on the io scheduler. Judging by the surrounding InterruptedException catch, it waits briefly. It then asks `currentWebView.getTopColor(scrollToTop)` for a colour and switches to the main thread. There it calls `StatusBarUtils.setStatusBarColor` unless the result is -1, which the comment says means the page top has no colour. Nothing here touches a loading indicator. The real loading UI goes through `toolbarFragment.setLoadingVisible`. The name is therefore wrong, and so is the parameter. It is passed straight through to `getTopColor`. It is true from `onPageStarted` and from the progress path once progress passes 50, and false after `goBack`, `goForward` and the attach/resume branch.

I want a rename rather than a split into separate loading and colour methods. The method has exactly one job, and inventing a loading concept would be worse. I'll call it `updateStatusBarColor(fresh)`. "Fresh" fits how callers use the flag: a newly loading page passes true, while history navigation and reattaching pass false. The subscriber's argument becomes `color` instead of `integer`, so the -1 check reads naturally.

The method is public, so callers outside this activity may exist. I need to search the project for `setLoadingState` and update each one. The `getTopColor` parameter in the web view class is probably also named `scrollToTop`, so I'll rename it there too to keep the meaning consistent. I'll check whether that method actually scrolls when the flag is true. If it does, "fresh" would hide that, and I'd have to reconsider the name.

Behaviour must stay the same. Every call site should pass the same boolean it passed before. The io/main-thread scheduling and the -1 skip stay untouched. A test, if one is feasible, should check two things. First, starting a page or crossing the progress threshold requests the top colour with true, while back, forward and reattach request it with false. Second, a -1 result leaves the status bar colour unchanged, and any other value is applied.